The payment-finish dialog binding resolves its child views through a helper with the unreadable name i0_2.d, imported from a package called breathing. A reader of the binding cannot tell what that helper does without digging into it. It also ties the SDK's databinding code to an unclear internal class. The lookups should instead go through the standard, recognisable view-binding lookup that Android developers already know. The sibling payment dialog bindings (tpay, mirpay, sberpay, sbp) need the same treatment so the set stays consistent.

Right now, DialogCpsdkPaymentFinishBinding.bind looks up button_finish, icon_status, text_description and text_status one at a time through i0_2.d(view, id). It stops at the first null and throws for it. Between the icon lookup and the text lookups, it casts the root view to ConstraintLayout. That root is passed twice into the constructor, as rootView and as root. The logic is fine. The problem is only the call target. i0_2 in the breathing package says nothing about itself, while the call shape (a parent view plus an id, returning a child or null) matches ViewBindings.findChildViewById from androidx.viewbinding.

I'll replace the import and the four call sites, and keep everything else as it is: the casts, the null checks, the ordering, and the point where the ConstraintLayout cast happens. I will not rewrite bind around plain findViewById. The standard helper already expresses what the generated binding means, and switching to it avoids touching control flow or the error path. The header comment names i0_2.d as well, so it needs updating to match. I should probably confirm that findChildViewById behaves identically, including returning null for a missing id, before relying on it everywhere.

The tpay, mirpay, sberpay and sbp bindings use the same helper and get the same edit. A test should bind a correctly inflated layout and check that all fields are non-null and that root and getRoot are the same object. It should also bind a layout missing one id and check that bind still throws.